The Rx chains in PlayListPresenter call operators and schedulers by unclear single-letter names such as `a(...)`, `b(...)` and `Schedulers.b()`. These are not the standard RxJava API, so the code is hard to read and likely fails to build. They should use the standard names, and threading and subscribe behaviour must stay exactly as it is.

Both chains in this presenter call `.a(AndroidSchedulers.mainThread())` and then `.b(Schedulers.b())`. The first chain then calls `.b(new Consumer...)`, which casts its argument to Disposable and passes it to `onSubscribe`. From the argument types I read these as `observeOn` (main thread), `subscribeOn` and `doOnSubscribe`. For `Schedulers.b()`, the companion edits in CarouselPresenter use `Schedulers.io()` in the same position, so I am mapping it to `io()`. TabListPresenter maps `Schedulers.a()` to `computation()` instead, so I must not mix the two up.

I am keeping each call in its current position rather than reordering to the usual subscribeOn-then-observeOn order. That way nothing changes but the names. The `subscribe(new Consumer...)` tail of the second chain already uses a real name and stays as is. Imports in this file still need a look to confirm they resolve.

A test should check three things: the source runs on an io thread, results arrive on the main thread, and `onSubscribe` receives the Disposable when the first chain subscribes.